Installing a downloaded update does not work on newer Android versions. Handing the package installer a plain file:// location for the APK is refused there, so users cannot install updates from inside the app. The downloaded APK should open in the system installer on all supported Android versions.

When the download finishes, the onSuccess callback in UpdateUtil builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. On Android 7 and later, passing a file:// URI to another app inside an intent throws FileUriExposedException, so the installer never opens. The usual fix is to serve the file through a content:// URI. The support library already includes FileProvider, so I use FileProvider.getUriForFile with an authority of "com.telnonix.huanghai.update". I also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read the file. Without that flag the content URI fails silently.

For this to work, the manifest needs a provider entry for that authority, and a paths XML has to cover the directory the download lands in. Otherwise getUriForFile throws IllegalArgumentException. I still need to check where the download helper writes the file. The MainActivityTest check also has to change, because it calls getData().getPath() on a file URI. It should instead open the URI through the content resolver and confirm it can read a byte, which also confirms the provider is wired up.